Three tests (LocationReportsActivityTest, LocationReportsServiceTest and MainActivityTest) each set up their own loopback socket that accepts requests and never answers, then repoint the app's HTTP address at it. Each keeps its own copy of the comment. The setup should live in one shared place, so the tests read the same and stay in step.

Right now the reports-screen test opens a ServerSocket on port 0 with backlog 50, bound to InetAddress.getLoopbackAddress(). Inside a try-with-resources it calls settings().setHttpAddress with "http://", server.getHost() and the socket's port, so requests hang until the socket closes. The service test and the main-activity test do the same. I'll move this into AppTestCase as a protected helper that opens the socket, points the settings at it and returns it. The tests can keep using it in try-with-resources and still call setSoTimeout or accept on it. The helper's doc comment replaces the three inline comments.

The helper reads settings() when it runs. In MainActivityTest the socket was opened before useServer() and chooseStores(1), so those two calls move ahead of the try block. The address is probably meant to be set after useServer(), which is the order this file already uses. The InetAddress imports go from the test files and move to AppTestCase. Behaviour should not change, so the existing tests passing unchanged is the check. That includes the activity test still reaching the about menu while requests hang.